The clipboard scheme-report parsing still relies on the old Base64 helper and `ByteUtil.bytesToString` from the utils package. Other code is moving to the shared decoder and the library's byte utilities. This parsing should follow suit, without changing how clipboard payloads are decoded.

Today the check reads the clipboard text. If it is non-empty, it runs it through `Base64.decode` and turns the bytes into a string with `ByteUtil.bytesToString`, both from `com.qq.ac.android.utils`. It logs the raw text and parses the result as JSON into a `SchemeReport`, all inside a try block. A Kotlin sibling is switching to `Base642` by aliasing it as `Base64`. Java has no import aliases, so here I reference `Base642` directly. I also switch to `com.qq.ac.android.library.util.ByteUtil`, whose conversion method is `toString`. The name `Base642` is unclear, but it is what the rest of the code now uses.

The risky part is behavioural parity. `toString` probably needs to use the same charset as `bytesToString`, and `Base642.decode` needs to accept the same input and fail the same way so the surrounding catch still handles bad clipboard text. I still need to check both. A Kotlin caller of `getClipboardText` now goes through `ClipboardUtil.INSTANCE`, so that access path needs a look. A test should feed a known Base64-encoded JSON payload and expect an identical `SchemeReport`, and should feed non-Base64 text and expect it to be handled without a crash.